In the parameter settings screen, a value of zero is supposed to be refused because a zero setting has no effect. At present only the literal text "0" is refused. Entries such as "00" or "0.0" get through and are saved as 0. Every input that would end up as zero should be rejected with the existing "设置值不能为0" message.

The current check compares the text from editText against the exact string "0". It only runs when the text is not empty. That leaves other spellings of zero free to pass: "00", "0.0" and similar inputs skip the check and are stored as 0, which makes the setting useless. The check needs to look at the numeric value, not the literal text. The existing helpers on CommonUtils.getInstance(context2) fit: isNumeric guards the parse, and isDecimalString chooses between Float.parseFloat, cast to int, and Integer.parseInt. I keep the plain "0" comparison as a fast path, and non-numeric text still falls through unchanged.

Casting to int truncates, so "0.5" will also be rejected. That probably matches how a decimal would be stored, but it needs a look. It also depends on isNumeric accepting only text both parsers can handle, for example no overflowing integers. Tests should cover "0", "00", "0.0" and "0.5" being refused, and "1" and "1.5" being accepted.